The Food_5 watermark template displays its caption "唯爱与美食不可辜负" and the street-location line in the device's default font, not in the template's intended heiti face. The typeface is loaded but never used, so the watermark looks inconsistent with the design and with the other templates. Both text lines should render in that face.

In Food_5's setup, after the background drawable is set, the code calls TextTypeface.getTypeface(mCotenxt, 1) and throws away the return value. The TextViews that follow, edit_textview with the "唯爱与美食不可辜负" caption and the street view, never get a typeface. They fall back to the system default. The call was probably meant to feed these views and the assignment got lost. Mood_5 and Food_4 load their typefaces the same way and discard them too, so I'm fixing them together.

I'll keep the result in a local Typeface, heitiFace, and call setTypeface on both edit_textview and street. That means adding the android.graphics.Typeface import. I'm using one local instead of calling getTypeface once per view because it loads the font once and keeps the two lines in step. Any other TextViews later in Food_5 still need a look to see whether they should use the same face. getTypeface might return null if the asset fails to load. In that case setTypeface(null) just keeps the default, which is no worse than now. A test should check that both views' getTypeface() equals the face returned for index 1.